On Linux, where the views' embedded browser is WebKitGTK rather than Internet Explorer, the Dict view's page can no longer reach the view. Its window.status messages (ttext://, sel://, subplay://) never arrive as status text events, so clicking sound icons and marking selections do nothing. The Dict view should react to these page messages just as it did under IE.

Today DictView creates wordBrowser and attaches a StatusTextListener that dispatches on the window.status text the page sets. IE raised a StatusTextEvent for every status assignment, and the whole page-to-view channel depends on that. WebKitGTK raises no event for these assignments, so the listener never fires. The sibling views (Wordboard, Subboard, SubExplorer) have the same problem and are getting the same fix. A shared PageStatus helper redefines window.status after every page load so that each assignment calls a BrowserFunction. That function feeds the text synchronously to the listeners already registered. I prefer this to rewriting every page and listener to call a BrowserFunction directly, because the existing prefix dispatch stays as it is.

For DictView the only change is to call PageStatus.install(wordBrowser) right after the browser is created, plus the import. The listener itself stays as it is. Dict doesn't carry the IE-only selScript those other views are rewriting, but whether it builds selection text any other way still needs a look. A test should pin down that a page sound icon in Dict reaches the synthesizer through the status channel.